Several classes carry casts that add nothing: casting a value just to compare it with null, or casting an argument the method already accepts. They clutter the code and trigger unnecessary-cast warnings. These should be cleaned up without changing behaviour.

In Metrica, the update path already casts mg to MarcoGrafico to read getPizarra().getEstadoDeCambiado(). It then casts mg again when passing it to visor.actualizar. The snapshot setup casts ti.getControl() to Composite only to compare it with null. A cast never changes whether a reference is null, so that one is pure noise. I drop it from the null check but keep the Composite cast where the control is handed to the Recortador constructor, since that is where the type actually matters. The same null-check pattern appears in ConsolaDeCalidad, VistaDePrueba and VistaDeDepuracion, so I clean them together. Explorador also has casts through Object that can now go.

The actualizar argument needs one check first. Dropping the cast is only behaviour-neutral if actualizar accepts mg's declared type and there is no overload that the narrower static type was selecting. If visor offers both a MarcoGrafico and a more general overload, removing the cast would quietly switch which one runs. I still need to confirm that.

A test should pin down two things. First, actualizar still runs only when the change state equals 2. Second, the recortador is still built for the control of the selected tab, and is left unset when that control is null.